The paste listener's code is hard to read because several names are misspelled or misleading. The extra descriptor from an image clip and its cache path carry garbled spellings ("exttra", "extttraFile"). The HTML plain-text variable is called "plains". The file-copy helper names its descriptor and target as though they were always an image and a directory, yet it also copies the extra object. The text branch builds two throwaway locals just to forward a string. I want the names cleaned up and the text branch simplified, with the paste behaviour left unchanged, so future maintenance is easier.

Right now the image branch copies the image descriptor into the cache. It then takes the clip's extra ParcelFileDescriptor into a variable spelled "exttra" and builds a cache path "objectFromClipboard" in "extttraFile". It copies into that path with saveToFile, nulls the path if no file exists, and passes both paths to callback.onImage. The text branch casts to SemTextClipData, stores getText() in a CharSequence, converts it to a String in a second local, and calls onText. The HTML branch reads the HTML and the plain text, storing the plain text in "plains", then calls onHtml. saveToFile takes a parameter named "image" and a File named "imageDir". The file it writes is neither a directory nor always an image, because the extra object also goes through it.

The problem is purely one of naming. "exttra" and "extttraFile" look like typos, and anyone searching for "extra" misses them. "imageDir" suggests the helper creates or works with a directory, when it passes the path to FileOutputStream and deletes it on failure. That misreading could lead someone to "fix" the helper incorrectly. I'll rename these to extra and extraFile, plainText, and descriptor and file. Those names describe what the values actually are. I'll also collapse the text branch into a single call that casts, gets the text, and calls toString() inline.

I'm not restructuring saveToFile or merging the image and extra copy blocks into a shared helper, even though they repeat the same save-then-check-exists pattern. Doing that would shift the ordering and null handling of each path, and this task is about readability, not behaviour. Inlining the text branch doesn't change the null behaviour either: if getText() returns null, toString() throws exactly as it did when the result went through the local. The javadoc on saveToFile and the comment about a failed copy passing null already speak of "the descriptor" and "path", so they stay accurate under the new names.

All renamed identifiers are locals or a private static method's parameters, so no callers elsewhere need updating. A test for this would check that paste callbacks get the same arguments as before. onImage should receive the image path and the "objectFromClipboard" path, or null when a copy leaves no file. onText should receive the clip text as a String. onHtml should receive the HTML and the plain text in that order. A further check is that saveToFile deletes its target when the copy raises an IOException.